On the map search screen's third tab (the street view), clicking an area marker zooms in, but panning the map afterwards does nothing. The markers stay for the old spot, and nothing new is searched, so a user can't find communities just north or south by dragging the map. Wanted: when the user drags the zoomed-in street map, the app searches the area now in view and shows its markers. Tapping one of those should drill down to its communities, such as 望京花园, as it does elsewhere. It also needs a test that drives a real finger drag.

Today the street tab, which is the page at tab index 2 of `tab_receipt`, shows area markers on its `BaiduMap`. Clicking one zooms past level 15 and clears the overlays, and the existing tests expect that. Nothing after that point reacts to the user moving the map. Whatever the page queries seems tied to marker clicks and not to the region the map shows, so a pan leaves an empty or stale map.

The cause is probably that the street page never listens for the end of a user gesture on the map. The fix belongs in the street view's map handling. When a map status change finishes at street-level zoom, the page should take the visible bounds and search that box, then draw the returned markers. Those markers need to behave like the first ones, so a click drills down to community markers that carry a "name" extra.

I'd rather trigger on the finish of a status change than on every intermediate change. A drag produces many updates, and searching on each one would flood the data source and flicker the overlays. I also need to keep the zoom-in that a marker click starts from firing its own box search as though the user had dragged. Otherwise the `getOverlays().isEmpty()` state right after a click would be briefly broken by a stray search, and the existing expectation would no longer hold. So the listener should either ignore moves the app starts itself or only act on gesture-driven ones. I still need to check how the map view reports that distinction.

Edge cases: a box that holds nothing should leave the map empty and not fail. A drag at low zoom should not switch the page into box-search mode. Markers from an older search have to be cleared before new ones are drawn, so an earlier click target doesn't linger.

For the test I want a real gesture, not a direct call to the map API, so the touch path through the activity is covered. A small helper sends down, move and up events through `Activity.dispatchTouchEvent`. It takes the map view's window location, goes from a tenth of its height to nine tenths, stays on the centre column, and spaces the events by 100 ms. Dragging downward shows ground to the north. So after starting at the marker at 39.958, 116.486, the test waits for a marker near 39.996, 116.481, clicks it, and checks that a marker at 39.997, 116.478 is named 望京花园. Because a pixel drag turns into a latitude shift through screen density, I don't want this test at a different density from its neighbours. `d4` and `d5` currently pin `xxhdpi` through `@Config` qualifiers, and I plan to drop that so all the map tests run at the same density. If those two still need a fixed density, it probably has to come from shared test configuration instead. That, and whether the `Config` import is still needed anywhere, needs a look.

The test should fix three things: the marker click still zooms above 15 with no overlays, only the drag brings new markers, and the markers from the dragged box lead to the right community by name.